The coaching conversation list misbehaves in three ways. A row for a conversation with no last message can show an earlier row's preview, date and background, because rows are recycled and those fields are never reset. Screen readers use the singular for counts like "11y" or "21d" because singular is picked whenever "1" plus the unit appears anywhere in the text. A preview that fits on one line crashes when its accessibility description is built. Empty conversations should show no stale data, the spoken date should use the singular only for a count of exactly one, and one-line previews must not crash.

In the row's `bind`, the preview text, the `date` text and the `rowContainer` background are only set inside the branch where `getConversation().getLastMessage()` is non-null. There is no else branch, so when a recycled view holder is bound to a conversation with no last message, it keeps whatever the previous row put there. The existing comment already admits this. The stale date also matters for accessibility, because later in `bind` the date text is read back to build the "last message sent" content description. An empty conversation could therefore announce another row's date.

The fix for that is an else branch that clears `preview` and `date` to empty strings and resets the background. For the background I'll use `R.color.ww500`. I still need to check that this matches the colour the existing branch picks for the ordinary case, so an empty conversation looks like a normal row and not a highlighted one. With `date` empty, the date content-description block is skipped by its existing empty check, which is the behaviour I want.

The unit-expansion code turns compact dates like "2d" into spoken text. It picks singular or plural with `dateDescription.contains("1y")` and the same check for each unit. That is a substring test, so "11y" and "21y" both count as singular, which the comment also concedes. I'll move the test into a small helper, `isSingular(text, unit)`. It matches when a "1" directly precedes the unit and is either at the very start of the string or preceded by a non-digit. I'll use a DOTALL regex over the whole string so the behaviour doesn't depend on line breaks. I'm keeping the existing `replaceAll` chain and its call order and only swapping the condition. Restructuring it to decide the word per match would be cleaner, but it is a bigger change and not needed to fix the reported problem. One consequence stays as it is: the singular or plural choice is still made once per unit for the whole string, which is fine for the single-unit values these dates carry. Earlier replacements insert words like "year" or "days" after digits. Those words never follow a "1" directly, so later unit checks are not confused by them. The distinction between lower-case `m` for minutes and upper-case `M` for months still holds, because the regex is case-sensitive.

The third problem is in the `onGlobalLayout` listener. It takes a substring from `getLineStart(0)` to `getLineEnd(1)`, which goes out of range when the preview lays out on a single line. I'll clamp the end line to `Math.min(1, getLineCount() - 1)`. Two-line or longer previews still read lines one and two, and a single-line preview reads only line one. An empty preview, which the new else branch can now produce, should still lay out as one line, so the clamp gives index 0. I'd like to confirm that a line count of zero can't happen here, because that would give -1.

Tests should check that binding a conversation that has a last message and then one without leaves the preview and date empty and the background at the default colour. The content description for the empty row should have no "last message sent" part. For the date wording, "1d" and "1h" should read singular, while "11y", "21d" and "10m" should read plural. A one-line preview should produce a content description containing the full text without throwing, and a multi-line preview should still include only its first two lines.